The trash-visibility method on the photo activity is spelled "setVisiableTrash", and the delete dialog's cancel callback is spelled "OnNoClieck". These misspellings make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

MyPhoto exposes setVisiableTrash(int visiable), which just passes the value to image_trash.setVisibility. The adapter calls it to show the trash icon when a long press enters delete mode. It calls it again to hide the icon once listFileDelete is empty. MyPhoto also calls it at setup and after deletion completes. IDialogDelete declares OnNoClieck, DialogConfirmDelete invokes it for btnNo, and MyPhoto implements it anonymously. I'm renaming the methods to setVisibleTrash and OnNoClick, and the parameter to visibility. Renaming is better than adding correctly spelled wrappers next to the old names, because two names for the same call would just confuse people.

A missed call site is a compile error, so every caller and implementer has to change together: the adapter, the activity, the interface and the dialog. Any other IDialogDelete implementers still need a check. The method bodies stay as they are, so nothing beyond the build itself needs new tests. A quick manual check is enough: long-press to show the trash, then empty the selection to hide it.